The ToggleableRoundButtonWithIconAndText constructor reads its toggled and default styled attributes but never releases the TypedArray objects it gets back. Android expects these to be returned to the pool after use, and lint flags the leak. Each TypedArray should be released once its values have been read.

In the constructor, two TypedArrays are obtained through context.theme.obtainStyledAttributes. The first, toggledAttributes, supplies toggledIcon, toggledBackground and toggledText. The second, defaultAttributes, is read again so the default look can come back when the button is toggled off, and it supplies defaultBackground, defaultIcon and defaultText. Neither array is recycled. That leaves pooled framework resources unreleased, and it is the kind of missing call lint warns about.

I'll call recycle() on each array right after its last read, still inside the same block. I considered wrapping the reads in try/finally or Kotlin's use, but the reads here are plain getResourceId and getString calls. They probably won't throw, so a direct call after the last read stays minimal and matches the code's current style. The ordering is what matters. Every read has to happen before recycle(), because reading a recycled TypedArray throws. The toggled and default values stay as they were. A test that inflates the view with both the toggled and the base attributes should confirm the fields still resolve and that construction raises no exception.